ReminderDataUtils no longer compiles against the current shared messaging and signal modules. Message creation now expects a message-options object rather than a secure item. Several SignalManager and ReminderUtils methods have new names. The reminder proto's sender id setter takes an int, and the row reminder exposes its repeating flag through a getter. The reminder code needs to build again against these APIs, and it must keep doing what it does today. Video and image reminder messages, content-change detection, reminder encoding and decoding, and row mapping should all behave exactly as before.

ReminderDataUtils sits on top of several modules whose signatures have moved. It builds video and image messages through MessageBuilder.createMessageWithOptions and passes a secureItem as the last argument. It derives chain keys from a serialized ReminderContent through SignalManager. It restores encrypted reminder content using the reminder's salt. It compares displayed content text through ReminderUtils. It maps RowReminder columns back into ReminderData. Each of these calls now targets a method or parameter type that has changed, so the file fails to build. Other callers need the same treatment: the sticker and GIF views, SpreStorage and the lottery activity. They are part of the same migration.

The biggest shift is in message creation. createMessageWithOptions now takes a MsgOptions.MsgOptionsBuilder. The builder is constructed from an index and a timestamp, and those are exactly the two fields the callers read from their items. In getVideoDefaultMsg and obtainImageDefaultMsg I build new MsgOptions.MsgOptionsBuilder(secureItem.index, secureItem.timestamp) so the message carries the same ordering data it did before. I could look for a helper that converts an item into options. I prefer building the options inline from the two fields, the same way the other callers do, so every site reads alike. One edge case: SpreStorage falls back to the no-argument builder when its attachment is null, but here I dereference secureItem directly. I still need to look at whether secureItem can be null at these sites. If it can, the old code passed null through silently, and the new code would throw.

The SignalManager calls are renames with unchanged arguments and return types. In the chain-key helper, deriveChainKeys becomes hashKeys. The decode path in reminder2ReminderData uses decryptReminderContent instead of getReminderContent, still fed the content bytes and the salt. reminderData2Reminder calls deriveKeysWithSalt in place of deriveRootKeys. The hashKeys and deriveKeysWithSalt calls still return a SignalManager.ChainKeyPair, and the null checks on the pair and its first element stay as they are. ReminderSetTimeDialog makes the same hashKeys switch. I keep the surrounding logic untouched so that content produced before and after the rename round-trips, assuming the renamed methods do the same work. That assumption is worth confirming in SignalManager itself.

The smaller fixes fall in the same places. isShowContentChanged moves from contentToText to obtainContentStr, with the same false flag and the same Content argument. rowReminder2ReminderData reads getRepeating() instead of isRepeating() for setNeedSync. Two places build a ReminderRelative, and both now call setSenderId with an int. getSender_id appears to return a wider type, so I cast with (int). That cast narrows the value, so any sender id beyond the int range would change silently. I should check the id range the backend issues, or whether the proto field should be widened, rather than treating the cast as harmless.

Nothing else in the file should change behaviour. Its comments describe the contract that has to survive. The chain keys depend on the relative link and every content entry. The salt is stored in clear and passed back on decode. No reminder comes back when derivation yields nothing. I also add the MsgOptions import.

Tests should pin down a few things. A ReminderData with relative content and a salt should go through reminderData2Reminder and reminder2ReminderData and come back with the same content, sender id, dialog id and message id. isShowContentChanged should still report equal for identical content and unequal for differing text. The row mapping should carry the repeating flag into needSync. The video and image default messages should carry the index and timestamp from the secure item. A sender id near the int boundary is worth a case, so the narrowing is visible rather than hidden.